The inline-icon sizing in the adapters' Html image getters uses misleading variable names. In this adapter the target icon height is called importantimg, and in others a width is named realHeight or a ratio is named width. Readers misread the sizing logic. The names should say what each value holds, with behavior unchanged.

In ContentAdapter's getDrawable, the target height is the medium text size dimension times 1.2, cast to int, and it is stored in a variable called importantimg. The drawable is looked up by parsing source as a resource id. Its width is the intrinsic width-to-height ratio times that height, and setBounds falls back to the intrinsic width when the computed width truncates to 0. The name importantimg says nothing about its role. I'm renaming it to height so the width formula and the setBounds call read plainly.

This is a pure rename. The multiplier, the fallback condition and the bounds all stay identical. The same confusion shows up in sibling adapters: importantimg in CollectAdapter, screenScale and scale in JdXqAdapter, a ratio named width in the Vip content and TaoBao detail adapters, and realHeight holding a width in the TaoBao and Sy content adapters. I'm fixing them consistently. No test needs new assertions. Existing rendering of inline icons should look the same.